The sales order detail screen cannot yet carry out its confirmed actions. When the user confirms cancelling an order's pending approval or deleting the order, nothing handles the request or reports back. The detail's confirm handling needs to reach the view model for the shown order and for whatever sends each request. The screen must then show loading while the request runs, refresh on success, and show an error message on failure.

Today SalesOrderDetailViewModel holds the shown order in domainLiveData, along with loadingLiveData, refreshLiveData and errorLiveData, and it can already create a draft. Nothing connects a confirmed cancel-approval or delete to those streams, so the confirm listener has nothing to call. I'll give the handlers the order under the name they use, getDetailDomain, returning the existing domainLiveData rather than a copy so they see the same value the screen shows. Each action needs a request object. OrderRequestUseCase only wraps ModuleDependencies, so I build one per call from repository.getClient(), cast to ModuleDependencies. I still need to check that the client really is that type, or the cast fails at runtime.

For reporting I'll expose one OrderActionCallback field, onCallback. onLoading forwards the flag to loadingLiveData. onActionSuccess clears loading and posts the validated result as a refresh Event. onActionFailure clears loading and posts the throwable's message as an error Event. I use String.valueOf so that a null message does not crash. It shows as "null" instead, which is worth noting. The calls use setValue, so they must arrive on the main thread. Tests should check that success ends with loading false and one refresh event, and that failure ends with loading false and one error event carrying the message.